In CipherWordState, substituteWord declares its local cipherKeySchedule on one line and assigns CipherKeySchedule.DEFAULT on the next. The split adds clutter and makes the method harder to read. It should read as a single initialized declaration, with behavior unchanged.

Right now substituteWord declares cipherKeySchedule without a value and then assigns CipherKeySchedule.DEFAULT immediately after. Nothing comes between the two, so the split serves no purpose. Joining them into one initialized declaration keeps the same reference and the same S-box expression. It is the same kind of tidy-up as dropping the unused local i in CipherBlockInputStream.fillBuffer. I could go further and index CipherKeySchedule.DEFAULT.sboxes directly, but the short local keeps that long return expression readable, so I keep it. I also leave the comment about FeistelRounds.substitute as it is.

Since only the declaration changes, the combining order stays exactly as it is: sboxes[0] plus sboxes[1], XOR with sboxes[2], plus sboxes[3]. Each index is still masked with & 255. A test should check substituteWord against known outputs for a few inputs, such as 0, -1 and a value with distinct bytes, so that any accidental change to the formula shows up.